The grouped table header code, and the table and config panels around it, are hard to read. Variables have names like `h`, `ee` and `v` that say nothing. Generics are already in place, yet redundant casts are still left in. Some locals and temporaries are assigned and never used, or are used only to pass a value along. I want these classes cleaned up so the next person can follow the header painting and sizing logic without decoding it. The behaviour must stay exactly the same: identical painting, sizing and table-edit tracking.

The header UI paints, for each column, a group cell for every group above that column and then the column itself. Group rectangles are cached in a Hashtable so that a group spanning several columns is laid out once and then reused. That cache is named `h`. The height calculation walks the same group enumeration through a variable called `ee`. Meanwhile `ColumnGroup` keeps its direct members, which are TableColumn or ColumnGroup objects, in a Vector called `v`. None of these names tell a reader what the thing is, and the code's own comments have to make up for it.

The casts are plain leftovers. `header.getColumnModel().getColumns()` is already typed as `Enumeration<TableColumn>`, and `getColumnGroups` returns `Enumeration<ColumnGroup>`. The cache is `Hashtable<ColumnGroup,Rectangle>`. So the casts on `nextElement()` and `get()` do nothing. The extra parentheses in the `groupRect.width` expression also do nothing, because `d.width - ((column - columnIndex))` is the same value without them.

I will rename `h` to `groupRects` and `ee` to `cGroups`, which matches the name already used in the paint loop. I will rename `v` to `members`. Renaming `v` is the one change that crosses files. It is a protected field, so every reference has to be updated. That covers `add`, `getColumnGroups`, `getSize` and `setColumnMargin` in ColumnGroup, plus the `cGroup.v.size()` read in `paintCell` here. Subclasses or other code in the package could also touch `v`, so I still need to search the project for any remaining uses before I rename it. The alternative is to keep `v` and add a comment, but that leaves the real problem in place.

Nearby files need the same treatment. In JNIORTable, `commitChange` is set to true when the change comes from `setDataAt`, and the edit is recorded only when it is false. The name says the reverse of what the flag means, so `fromSetDataAt` is the honest name, and the check itself stays unchanged. `len` is computed and never used. `add_back` and the renderer's `temp` are pass-through locals. The `(DataChange)` casts on `dataChanges.get` can be dropped only if `dataChanges` is declared with that element type, which I need to confirm first.

In ConfigDisplay, the column groups use the column constants such as `INPUT_ENABLED` and `OUTPUT_CONTROLS` instead of raw indices. This holds only if those constants have the values 1 through 8 in the order currently hard-coded, and I need to check that. `getConfig(boolean isObsolete)` really means a background reload that leaves the status text alone, so I am renaming it to `background`. `cip` is replaced with `ConfigDisplay.this`. The loop variable `key` becomes `change`. There the `(DataChange)` cast stays, since `data` may not be generic.

Behaviour must not change. The risk lies in the renames and the constant substitution, not in the casts. A quick check should build a GroupableTableHeader with nested groups and confirm that the preferred header height and the group rectangles are unchanged. It should also confirm that ConfigDisplay's groups still cover the same columns, and that edits made through `setDataAt` are still excluded from `dataChanges`.